In the person-selection screen, the per-post selected count (num) is often wrong. Choosing one user in a post can push the count below zero when other users in that post were not selected. Re-entering the screen with existing selections inflates the count, so two selected users show as four on a second visit. Deselecting a user through an event also lowers it even if that user wasn't selected. The count should always equal the number of selected users in each post.

Each post in data carries a num counter beside the isClick flag on each of its tusers. Three paths get num wrong. In the single-select branch, selecting userId sets that user clicked and loops over the rest, decrementing num once for every other user whether or not they were clicked. So a partly selected post can go below zero. In the routine that restores selections from ids, num is only ever incremented and never reset first, so it piles up across visits. In the handler for eventStatusBean, the matched user is unclicked and num is decremented unconditionally. Deselecting a user who wasn't selected therefore also drifts the count down.

I could recompute num from the isClick flags after each change. But all three paths already adjust the counter in place, and the event handler checks getNum() == 0 right after its inner loop. So the smallest correct fix keeps incremental updates and makes them honest. I decrement only when the user being cleared is currently clicked, checking isClick() before calling setClick(false). In the restore loop, I call setNum(0) for each post before counting. The stale comments describing the old bugs need updating too. One thing I'm not fixing here: the existing comment says the username removal in the single-select path is by login name, so an entry stored as "我" won't match. That is a separate issue.

A test should pin down four cases. Selecting a user in a post where some others are unselected must leave num equal to the clicked count and never negative. Restoring the same ids twice must give the same num both times. An event for an unselected user must leave num unchanged. An event for a selected user must lower num by exactly one.